Across the app, overridden callbacks use meaningless parameter names such as p0 and p1. The time helpers are also called "milliSeconds…" even though they take Unix seconds. Listener and receiver bodies are hard to read, and the misleading names invite unit mistakes. The code should carry descriptive names that match what the values actually are.

In MainActivity's NativeAdListener, onError, onAdClicked, onMediaDownloaded and onLoggingImpression take p0 and p1. onAdLoaded already uses bannerAd. The same p0/p1 pattern probably shows up in other overrides, such as the splash screen timer's onTick, the service's onBind and the fragment's onReceive. TimeConverator's milliSecondsToHours, milliSecondsToDays and milliSecondToDate all multiply their input by 1000, so their input is seconds and their names are wrong. I'm renaming the parameters to ad and adError, which follow the types, with millisUntilFinished, intent and context elsewhere. The converters become secondsToHours, secondsToDays and secondsToDate.

Kotlin only warns when an override's parameter names differ from the supertype's, so renaming them to match costs nothing in behaviour. The empty listener bodies in MainActivity stay empty. Renaming the converters means every caller has to be updated, including both adapters and anywhere else that still uses the old names. The conversion arithmetic doesn't change, so the existing formatting behaviour is what a test should lock in.